The classified insertion flow no longer lines up with the catalog, session and draft APIs it depends on. The presenter still uses the old translation repository type, the old way of sending the address picker's Done action, session activity read as a property, and the old draft method for marking a classified as created. Rubric selection also still uses its "selected"-prefixed field names. Bring the presenter and the rubric selection code in line with the current names so the insertion flow builds and behaves as before.

Today InsertionPresenter takes its translation source as a TranslationRepository. When a draft is incomplete it sends AddressPickerState.Done.Instance and returns. isExtendedFlow reads sessionRepo.isSessionActive as a property. On a successful creation it calls draft.withAlreadyCreated. The dependencies around it now expose these differently: the translation source is a LabelProvider, Done is referred to directly, isSessionActive is called as a function, and the draft method is withCreated. So the presenter has to follow them.

I could keep the old names alive with type aliases or deprecated forwarding functions, but that leaves two spellings for each concept. Since the presenter is a caller, I'd rather update the call sites. I keep the constructor parameter named translationRepo and its default of ServiceLocator.authProvider.translationRepo. I still need to check that this default now yields a LabelProvider. The isSessionActive import stays as it is, and it probably now refers to an extension function on SessionStore. That is worth a quick look.

RubricSelection's fields selectedRubric and selectedType become rubric and type. equals, hashCode and writeToParcel have to use the new names, and so does InsertionStep, which builds a selection when editing an existing classified. The order of writes to the Parcel stays rubric, sequence, type, so parcelled data keeps the same layout. The reading side probably needs the same rename, and I'll check it.

Tests should pin down three things. An incomplete draft sends Done and skips the options load. isExtendedFlow mirrors the session state. A successful onClassifiedCreated updates the draft before calling uploadAll. A parcel round-trip of RubricSelection should also come back equal.